Web games that join a voice room have no way to use that room from inside the game. They cannot ask which session they are in or which users have their mic open. They also cannot offer the player a mic switch in the game window, so the player has to leave the game view to mute or unmute. Web games need to be able to:

- read the room's session id and each user's mic state;
- show or hide a mic on/off switch in the game window that reflects and changes the player's own mic.

A game with no joined room should get the usual error answer.

Calls from the game are being routed through one path in the base player. onProxyCall parses the request and maps hg.callAppWithEvent to "hg." plus its "event". It then calls answerCall, which either gets a field map, answered as code 0 with the fields, or null, answered as code -1. WebGamePlayer has nothing for voice calls, so hg.voiceRoomInfo and the mic window calls fall through to the base handling. The room the game joined lives in the web player's roomSlot, so the voice calls belong in an answerCall override here. That keeps them out of the base player, which would otherwise need to know about that slot.

I let anything not starting with "hg.voice" go to super.answerCall, so the base routes stay untouched. For voice calls I first need both a room and the game window's extLayer. If either is missing, every voice call, hide included, answers null and the game gets code -1. voiceRoomInfo returns mSessionId and a "mics" list of uid and micOpen built from roomUserMicStatusList. Any unknown "hg.voice…" type also answers null, not an empty success.

The mic window is a ToggleButton added to extLayer once and found again by a tag, so showing it twice does not stack buttons. Before setting isChecked from room.myStatus.isMicOpen, I clear the checked-change listener. Otherwise syncing the state on show would itself call changeMicStatus. Then I attach the listener that calls room.changeMicStatus(open) and make the button visible. Hide only sets the button to GONE and answers an empty map, even if the button was never created. The button is built with mContext, which I probably have from the base player, but I should check that.

The route test should pin down four things. A non-web game with no room still gets -1 on roomState. After joining web game "g2" and channel "c1", voiceRoomInfo through hg.callAppWithEvent answers sessionId "g2_c1". After showing the mic window, a view tagged "micWindow" sits in the current window's extLayer. Clicking that view flips the room's mic status. The test should also check that hiding works and that a second show reuses the same view.